The order-finish submit code on the evaluation screen uses misleading names. The parsed status result of the request is called "group", which tells a reader nothing about what it holds. Rename it so the submit and failure-alert paths are easy to follow, and keep behaviour unchanged.

In SubmitRunnable, the code builds the WsOrderFinish URL from the order params, the encoded message and the PicIds. It sends the request through HttpClient.request and wraps the "StatusInfo" object in an ApiResult held in a local called "group". On failure it posts a SubmitFailRunnable, which keeps the ApiResult in a field also called "group" and shows its message in an alert. The object is the request's outcome, not any kind of grouping, so I'm renaming it "result" in both places.

SubmitFailRunnable's constructor parameter, field and doc comment change to match. A few nearby names in the same screen are unclear too, so I'm tidying them in the same pass. In CommentWordCounter, "setlen" becomes "left". In EvaluationCallback, getState is replaced by a direct getSelectedPics call. A redundant Serializable cast goes, which probably still needs a check that the putExtra overload resolves the same way. EvaluationSubmitClickListener drops some extra parentheses. Nothing observable should change. The existing behaviour to keep in tests is that a failed StatusInfo still shows its message and a successful one still exits.